The round progress bar ignores its public setters. Changing the circle color, the progress color, the ring width, the text color or the text size after the view is created has no visible effect. Also, the custom font is never applied to the percentage text. Callers should be able to restyle the bar from code and see the change. The text should use the app's font.

The view builds its paints once during initialization, using the fields read at that time: backgroundPaint, progressPaint and textPaint. The setters for circleColor, circleProgressColor, roundWidth, textColor and textSize only assign the field. Drawing probably relies on the paints, not on the fields, so the new values never reach the canvas. Separately, the init code passes FontManager.getTypeface(false) to progressPaint instead of textPaint. The ring has no use for a typeface, and the text keeps the default font. That looks like a simple target mix-up, so the typeface call should go to textPaint.

I could rebuild every paint from the fields in onDraw. That allocates work on every frame and duplicates the init logic. Instead, each setter should push its value into the matching paint. The circle color goes to backgroundPaint and the progress color to progressPaint. The ring width sets the stroke width on both ring paints. Text color and size go to textPaint. I'm not adding invalidate() to these setters. Callers may still need to trigger a redraw themselves, and I should check how the bar is used. A test should set each property on a constructed view and assert that the corresponding paint reports the new value. It should also assert that textPaint carries the FontManager typeface.